The VIP live chat room is not usable yet. Wiring its presenter into the chat feed, or receiving a chat from the live socket, ends in an "unsupported operation" crash marked for issue 9. Fans in the VIP room should see each incoming chat appear as the newest row of the list, rendered like any other text post with its author and time. Tapping a live chat row should start a reply to that row's author, quoting what they wrote. While the room runs on the socket, the regular forum feed's own vote and model handling should stay out of it.

Right now the fragment serves the main forum, the VIP live chat and the liked posts, but both VIP entry points are stubs. `setForumManager(ForumChatPresenter)` and `addChat(ForumChat)` each throw `UnsupportedOperationException("TODO(issue 9)")`. So the room crashes as soon as its presenter is attached or the first socket message comes in. `ForumAdapter` also has no notion of replies. It only keeps its feed presenter and the attached `RecyclerView`.

For `addChat`, the list holds `ViewedContent` items, and `insertContents` already knows how to place them, with the newest at the top. A `ForumChat` from the socket is a different shape. It has a user, a text and a timestamp. Rather than build a `ViewedContent` by hand, I plan to assemble the same nested structure a feed item has: a `content` map with `id`, `type` "text", `user`, and `text` wrapped as `{data: ...}`, plus a `timestamp`. I then run it through `Parsers.convert`. That way the row goes through the same mapping as feed posts and gets the same view holder and rendering, and I don't have to depend on whatever setters the model classes have. The socket chat has no id of its own, so I give it a random UUID. The list probably keys or dedupes on id, and two chats must never collide. I insert at position 0 because the list keeps its newest item first.

For `setForumManager`, the presenter is what handles a reply, so I store it on the adapter as its reply click listener. The VIP chat is fed only by the socket. That means the fragment's `chatFeedPresenter` should stop listening for the feed's vote and model events, and calling its `onPause()` does that. I'd rather reuse that existing hook than add a separate mode flag to the feed presenter.

For the tap to reply, I override `onBindViewHolder` in `ForumAdapter`. After the normal bind, if the holder is a `LiveStreamViewHolder` and a reply listener is set, I put a click listener on the row's `itemView`. It builds a `Reply` from the content's user id, username and text data, and hands it to the listener. Doing this in the adapter, not inside the view holder, keeps the holder usable by the feeds that have no reply behaviour. The null check keeps the main forum and liked posts unchanged. I capture the content at bind time so the click uses the row as it was bound.

Edge cases need a look. `content.getUser()` or `getText()` could be null if a socket chat arrives without a user, and that would throw on tap. Whether the socket always sends a user needs checking. The timestamp comes straight from `chat.getTimeStamp()`, so the ordering and time label depend on what the socket provides. The composer and stage also need their VIP pieces. Those are the chat send path, hiding the chat while typing, and the stage caption and answer. They are all part of the same issue.

A test should drive the VIP room against the stub server's chat socket. It should check that a pushed chat appears as the first row showing its text, and that no crash happens when the presenter is attached. Tapping that row should hand the presenter a reply carrying the author and text. It should also confirm that the main forum feed is unaffected.